The wheel picker's fling and snap-back animations look choppy. Each frame is queued as an ordinary message, so it isn't aligned with the display's refresh. Scrolling should advance once per rendered frame so the wheel moves smoothly after a fling or when it settles on an item.

The flinger runnable computes the scroller offset. If there is more to do it re-posts itself with post(this), and otherwise it either calls justify() when it is not already justifying and mOffset is non-zero or stops. The animation is kicked off with post(mFlinger) in two places: justify(), after startScroll with a 200 ms duration, and the touch-release path, after mScroller.fling. A plain post runs as soon as the message queue gets to it, with no link to vsync. Frames can land twice in one refresh or miss one, which shows up as jitter.

I'll switch all three call sites to postOnAnimation, which runs the runnable on the next animation frame. The loop structure stays the same. The flinger still ends through mJustifying and mOffset. postOnAnimation needs API 16 or later, so the project's minSdk still needs a look. If it is lower, ViewCompat.postOnAnimation is the fallback. A test should check that a fling still ends snapped to an item and that a tap still selects the right index.